The images in the SDK's icon panel and banner pager are loaded by a background download task, and that task then sets the bitmap and starts a fade-in on the ImageView from the wrong thread. Android only allows views to be touched on the UI thread, so icons may never appear, or the app may crash. Both freshly downloaded and already-cached images should reliably show in their views, with the same short fade-in as today, no matter which thread finishes the load.

Today `ImageDownloadTask`, an `AsyncTask<String, Void, Boolean>`, builds a 90×90 bitmap through `ImageUtils.resizeBitmapToSpecifiedSizeDrawable`. It does this after storing a fresh download in `ImageCache`, or directly from the cache when the image is already there. In both branches it then creates an `AlphaAnimation` from 0.5 to 1.0 over 500 ms, starts it on the view, calls `setImageBitmap`, and clears the tag, all inline. This code probably runs in the task's background work, so these are view calls off the UI thread. That is the bug.

Moving the view work into `onPostExecute` is tempting, but the result type is only a Boolean and the bitmap and target view are local to these branches. Rewiring the task's result for that would touch more than needed. `iv.post` is another option, but it depends on the view's attachment state. I'll put the duplicated block into one private helper that posts a Runnable to `new Handler(Looper.getMainLooper())`. It works from any calling thread and removes the duplication. `iv` and `b2` have to be final for the Runnable. One edge case: `setTag(null)` now happens a little later. Any code that reads the tag in that window will still see the old value, so that probably needs a look. The bitmap resizing itself stays off the UI thread.

Tests should run the float view and banner pager under Robolectric, let the main looper idle, and assert that an icon's `getDrawable()` ends up non-null. A cached banner image should also show up on its page.